The activity-result request codes for the router-login and cloud-account-login screens are bare numbers such as 10030 and 10031, scattered across activities, fragments and presenters. Nothing shows which screen owns which code, and nothing stops two screens from picking the same value. Each caller and each result handler should instead refer to one shared, clearly named definition per screen and login type, so the codes are easy to audit and cannot silently collide.

Right now CustomerWifiSettingActivity passes the literal 10030 to AppUtil.gotoRouterLogin in doLocalLogin and 10031 to AppUtil.gotoCloudLogin in doCloudAccountLogin. In onActivityResult, when resultCode is RESULT_OK, it switches on those same literals to show a "local login succeeded, retry" or "cloud login succeeded, retry" dialog. The codes are written separately at the launch and at the match, so a typo in either place quietly breaks the prompt. Other screens use their own literals the same way: 10032/10033 for device detail, 10001/10002 for add-white, 10065/10066 for system status, 10051/10052 for QoS, and 10036/10037 for home.

I'll put all of these in one util class, RequestCodeConstant, with names like CUSTOMER_WIFI_SETTING_CALLBACK_FROM_ROUTER_LOGIN. Every caller and handler then imports the class. I'm not making a per-class private constant, because the real risk is collisions between screens, and only a single list makes that visible. Because the names are used as switch case labels, they must be compile-time constants (static final int) or the switch won't compile.

The values must stay exactly the same. Any handler I don't convert, or that lives in a file I haven't checked yet, probably still matches on the old literal, so the other activities' onActivityResult methods need a look. The comments in the system status presenter that quote 10065 and 10066 will drift out of date unless the values are kept. A test should check that every constant is distinct, and that a RESULT_OK return for each code still shows the right dialog.